The location presenter factory declares its first two providers, `ioScheduler` and `mainScheduler`, with the type `j.j.b_2`. That name is unclear, and it doesn't say what these providers supply. The sibling factories and components are being moved onto the real RxJava type names, and this factory has to match them. Otherwise its signatures won't line up with the providers passed to it, and the code stays hard to read. The constructor and the static `create` method should declare the real type, so that anyone wiring up the location screen can see what it depends on.

Today `LocationPresenterFactory` stores fourteen providers. The first two, `ioScheduler` and `mainScheduler`, are declared as `Provider<j.j.b_2>`, and that type appears in three places: on the fields, in the public constructor, and in the static `create` method, which forwards its arguments to the constructor in the same order. The name `j.j.b_2` is unclear and doesn't say what is being supplied. The rest of the factory already uses readable types such as `TaggedLogger`, `EventBus`, `GoogleApiClient` and `Provider<String>` for the maps key.

The same rename is happening across the other factories and components. `MainScreenFactory`, `ProfileFactory` and `UserProfileEditComponent` all change their `j.j.b_2` providers to `rx.subscriptions.CompositeSubscription`. Some of them also change `j.i.a_2` to `rx.subjects.BehaviorSubject`, and `javax.a.a_2` to `javax.inject.Provider`. If this factory keeps the old type while its callers pass `Provider<rx.subscriptions.CompositeSubscription>`, `create` won't accept the arguments. So this file has to move in step with them.

I'll use the fully qualified `rx.subscriptions.CompositeSubscription` in all three places rather than adding an import, because that matches how the neighbouring files spell it. I'm leaving the field and parameter names alone, even though "scheduler" reads oddly next to a `CompositeSubscription`. Renaming them would mean touching every caller and the presenter-building code, and it has nothing to do with fixing the type. I'm also not changing the raw `implements Factory` on the class, so the scope stays limited to the type.

The main risk is that both providers have the same type, and the same is true of `firstRepository`/`secondRepository` (both `EventBus`). `MainScreenFactory` notes this explicitly: swapping two same-typed arguments at a call site still compiles. So the compiler alone won't tell me whether `ioScheduler` and `mainScheduler` arrive in the right positions. I still need to check that the body copying these providers into the `LocationPresenter` assigns each one to the matching presenter field. I also need to check that those presenter fields are declared with a compatible type, which probably means the same `CompositeSubscription`. The component that calls `LocationPresenterFactory.create` also needs a look, to confirm it passes the providers in constructor order under the new type.

For testing, the first check is that the project compiles with every factory and component on the same type. Beyond that, a test should build the factory with two distinct `CompositeSubscription` instances, call `get()`, and assert that the presenter ends up holding the instance from the first provider where `ioScheduler` belongs and the second where `mainScheduler` belongs. It should do the same for the two `EventBus` providers. That way an accidental swap fails the test instead of slipping through a successful compile. A second assertion should confirm that each `get()` call builds a fresh presenter.